A transports test in TransportsTest is flaky at the end. Once it has collected the five expected requests, the test finishes and the mock server stops. This can happen before the transport has read the server's answer to its closing DELETE, so the test can fail or log errors at random. The test should pass reliably without changing what it checks.

The test waits for the first message ("hello"), then takes five requests from the server with `takeRequest(10, TimeUnit.SECONDS)`. It checks that their sorted methods are DELETE, GET, GET, GET, POST, that each carries the X-Test header and the `/hub?id=1` path, and that "ping" was posted. The fifth request is the DELETE the transport sends on close. `takeRequest` returns as soon as the server has received that request, not after the transport has read the response. When the test body ends quickly, teardown can stop the server while the client's DELETE call is still in flight. That probably leads to a connection error in the transport.

The simplest fix is to give the client a moment after the last request arrives. A short coroutine `delay(300)`, placed right after collecting the requests, is enough. This needs an import of `kotlinx.coroutines.delay`. Awaiting the close call itself would be more exact, but the test may have no handle on that. The assertions themselves stay the same.